The farmer meeting test stops partway. It schedules a meeting, starts it and checks that the farmer shows up among the members, and then it ends. The last step of the lifecycle, closing the meeting with its actual date and time, attendee count, expense, dealer and notes, is never exercised, so a break in the close form or its save call would go unnoticed. The test should carry the same meeting through closing it from the schedule list. It should confirm that the save succeeds and that the meeting then shows as Closed in the list.

Right now the test ends after it opens the members screen from the started meeting, waits for "Ramesh Patel" to appear in memberListView, and finishes that activity. The schedule list activity is still held in `list`, stopped behind the other screens. Nothing after that point touches the close flow, so the Meeting_Close_Activity form and the save that ends in a Closed status have no coverage at all.

I want to continue the same scenario instead of writing a separate test. The meeting only reaches the Started state through the earlier steps, and repeating them would duplicate setup. I bring `list` back with callActivityOnRestart and callActivityOnStart, wait for "Started" in scheduleList, and then use the row's item_icon menu to choose "Close meeting". That matches the earlier steps, which drive the same menu. AppRun.next then hands me the close activity.

The form has a few fields that are awkward to drive. The date field opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE, keeping the default date. That pulls in the DatePickerDialog and DialogInterface imports. The time goes through FieldWork.chooseTime(10, 15). The dealer field opens an EmployeeSelectDialog. After FieldWork.pick("Krishna Agro Centre") I wait until the confirm layout reads "(1) Done" before clicking it, because the selection probably updates asynchronously, and a click that comes too early would confirm an empty pick. After that I wait until dealerField holds the dealer's name. The members count, expense, expense description, notes and staff fields are plain text fields, so setting them directly is enough.

The test should pin down three things. After update_button is clicked, the activity finishes. The latest toast is exactly "Saved successfully". Once `list` is restarted and started again, its rows contain "Closed". That last check shows the status change went through the save on the meeting transaction path and did not just pass form validation. The exact response the mocked backend gives for that request still needs a look, to make sure it returns a Closed row for this meeting.